The store that keeps rollout assignment entries wires itself to config state and the signal bus through calls whose meaning is unclear. A config change that leaves the entries untouched should not republish them. A signal should empty the registry. The wiring should state this plainly.

In its constructor, the store maps configState through StateFunction kind 15, which keeps only the RolloutAssignmentEntry values by key. It then merges that stream with signals mapped by DnsRecordExtractor kind 27 and feeds the result to RegistryConsumer kind 26, which replaces the registry's entries and publishes them. The chain uses `.d()`, `Observable.r(...)` and `disposables.f(...)`. I cannot tell what those names mean, and they probably do not match the RxJava 3 API, so the intent is hidden. I will use `distinctUntilChanged()`, `Observable.merge(...)` and `disposables.add(...)`, the standard operators for suppressing repeats, combining two streams and keeping the subscription.

distinctUntilChanged compares the filtered maps with equals. A config that only adds a non-entry key such as "timeout" produces an equal map, so nothing is republished. The signal path probably yields an empty list, which empties the registry. Tests should check both points. Filling from a config and then posting a signal should give three emissions on observeAll: the start, the fill and the clear. A second config with the same entries should add no emission.